After moving to the newer RecyclerView library, whose adapter callbacks declare non-null parameters, the reply-list adapter no longer compiles. Its `onCreateViewHolder` and `onBindViewHolder` overrides still use nullable parameter and return types. The footer-collapse path also posts `PackupReplyListEvent` through an import and calls whose names are unclear (`c`, `c.a().c(...)`), which makes it hard to read. The adapter should build against the new API, bind the client item the same way the other adapters now do, and post the event through the standard EventBus entry point, with unchanged behaviour for valid view types.

Today `ReplyListAdapter.onCreateViewHolder` takes a nullable `ViewGroup?`, returns null when the parent is null, and returns a nullable `BaseViewHolder<*>?`. `onBindViewHolder` takes a nullable holder and calls `holder?.setItem(clientItem)`. `removeFooterDelayed` posts `PackupReplyListEvent` with the parent comment id through an unclearly named import. The RecyclerView base class now declares these parameters non-null, so the nullable overrides no longer match and the file fails to compile.

I'll change the signatures to take a non-null `ViewGroup` and holder and to return a non-null `BaseViewHolder<*>`. The null-parent guard goes away because the framework never passes null. For the return I'll keep the existing branching and return `viewHolder!!`. That matches what DetailAdapter, BaseListAdapter and FollowingAdapter are doing. A `when` that throws `IllegalArgumentException` would give a clearer message, but keeping the adapters consistent matters more here. The catch is that an unknown view type now fails inside onCreateViewHolder instead of handing null to RecyclerView, which would have failed anyway. The bind call switches to `holder.bindItem(clientItem)`, the name the other adapters now use. I still need to confirm that `BaseViewHolder` exposes `bindItem`. The event post becomes `EventBus.getDefault().post(...)`. It still fires only when `parentComment?.id` is non-null, and the delayed footer removal stays as it is.

The same signature cleanup is already in place in DetailAdapter, BaseListAdapter, ExtensiveGoodsAdapter and FollowingAdapter, and is needed in any others that still override with nullable types. Tests should check four things:
- The COMMENT and reply-list view types create `CommentViewHolder2` and `ReplyListViewHolder`, with listeners attached.
- Binding still passes `clientItem` to the holder.
- `removeFooterDelayed` posts one `PackupReplyListEvent` carrying the parent id, and none when the id is null.
- An unrecognised view type fails fast.